When there's nothing to describe the current track, the share fallback says you're "listening to" a theme color instead of the activity's title. Also, after a track-info lookup finds no metadata, the uri isn't remembered as bad, so the lookup repeats. Separately, a stale cache service reference survives disconnection. Fix these across the audio activities.

Right now the share handler falls back to getString(R.string.listening_to, ColorResolver.resolve(this, themeColor)). That puts a resolved theme color into a sentence meant for humans. The title resource Audio305582_activity_title is the right argument. In the track-info callback, isNewTrackUri(item.uri) is called and its result is thrown away. So lastBad7Html is never set, and a uri with no metadata probably gets fetched again every time. I'll record the uri only when metadata is null or the TrackMetadata.empty() instance and isNewTrackUri reports it is new. The comparison against empty() is by reference, so that depends on empty() returning a shared instance, which still needs a check.

In onServiceDisconnected, cacheBound and cacheLoader are cleared but audioCacheService is not. Callers could then reach a dead service, so I'll null it there too. The sibling activities need the same three edits. Tests should check the share text uses the title, that an empty-metadata uri is remembered once, and that the service reference is null after disconnect.